The ad helper class in com.bumptech.glide is called c_2, and its members have single-letter names like E and K. Because of that, every screen that shows a banner or gates a navigation behind an interstitial reads as a mystery call, for example in the image edit activity when opening the eraser or the suit categories. Give the class, its methods and its fields descriptive names so call sites say what they do. Behaviour must not change.

ImageEditActivity calls c_2.E(this, frameLayout, adLayout) in onCreate. That method loads the Banner_All adaptive banner into the frame, or hides the parent layout when ads are off, the unit is empty, or ads can't be requested. The activity also calls c_2.K(activity, launcher) before starting EraseActivity and SuitCategoryActivity. By its use, K shows the interstitial when it is allowed and then runs the DeferredIntentLauncher. The class already has a doc comment calling it the app's ad and preference helper, and its fields carry comments explaining what a, b_4, c, d, e and f hold. The names are the only problem. A plain rename is lower risk than a wrapper class or moving the code to another package, because the package stays com.bumptech.glide and every fully-qualified call site only needs its simple name updated.

The names follow the existing comments: AdsHelper for the class, loadBanner for E, showInterstitialThen for K, getAdsResponse for e and canRequestAds for D. The fields get matching names too. Every caller has to change with it, including ImageEdit2Activity, MaskEffectActivity, MaskSaveClickListener, SaveBitmapTask, SuitCategoryActivity, DispatchTask and DispatchRunnable, and probably some files I still need to grep. Anything that reads or writes the old static fields from outside the class must be updated as well. No test pins down the change beyond a full compile. What matters is that the banner and interstitial-then-launch flows still behave identically, since only identifiers change.